In the share handler's onCreate, the incoming text is held in a variable called `url`, even though the shared text can contain several links or none at all. The name misleads readers. It should be renamed so the code says what the value really is, with no change in behaviour.

Right now onCreate reads Intent.EXTRA_TEXT into a local named `url`. It checks that value with TextUtils.isEmpty and then passes it to NetworkHelper.extractUrls, which returns a list `urls`. The comment right there already says one text can hold several links, and each gets its own CardService request. So the variable is really the raw shared text, not a URL. Having `url` sit beside `urls` invites confusion, for example reading `url` as one element of `urls`.

I'll rename it to `sharedText` and update both of its uses, the emptiness check and the extractUrls call. Nothing else in the method seems to read it, but I should confirm that by checking the rest of onCreate before finishing. I'm keeping this to a pure rename. The empty-text path, the "Didn't find any links :(" toast, and the per-link loop all behave the same afterward. No test needs to change. Existing coverage of sharing text with zero, one, or many links should still pass unchanged.